The older screens that gate access behind a code, namely the trial-over screen, the fourth onboarding screen, the monthly payment warning and the voucher code dialog, have no coverage in the older-screens test class. A regression could let an arbitrary code open the main app, or could silently stop showing the payment amount and failure messages, and nothing would catch it. I want tests that pin down what a signed-up user sees on each of these screens: arbitrary codes are refused, the right messages appear, and the user stays where they are.

The test class already signs users up through helpers such as signedUp and newPhone, launches activities with launch, and checks navigation with the private started helper. It covers sign-in and dashboard flows, but nothing exercises TrialOver, Screen4, Warning or SendVoucherCode. Those screens decide whether someone moves on to MainActivity or is held back, so they are the ones where a quiet behaviour change matters most to users and to the business. I am adding tests only. How these screens reach their verdicts is not something I want the tests to depend on. They should assert what the user observes.

TrialOver and Screen4 are fragments, so I host them on the existing dashboard activity. I cast dash to FragmentActivity, add each fragment to android.R.id.content with commitNow, and then go idle so the view exists before I call requireView. One loop covers both fragments because they share the R.id.perm field and the R.id.sign_in button. For each of two sample codes I set the field, click, settle, and assert that MainActivity was not started. Only TrialOver is known to show toasts, so "Enter a code" for an empty submission and "Verification failed" for a rejected one are asserted only for it. Screen4 just has to stay put. Each loop iteration first clicks sign_in once with no input, and TrialOver then gets a second click before the empty-code toast is checked. It is unclear why that first click is needed. It probably reveals or enables the entry field, and I still need to confirm that against the fragment.

For Warning I write monthly_payment as 1000 to the Firebase reference, then launch with isPay set to true. The visible text must contain "Please complete your monthly payment of KES 1000". That ties the message to the stored value and not to a hard-coded string. Clicking R.id.verify with no payment recorded must toast "You have not completed your payment", and the activity must not be finishing. After that I go back to dash, so the dialog checks run on a clean host.

SendVoucherCode is a DialogFragment. For two sample codes I show it on the dashboard's fragment manager, fill R.id.code, and click R.id.send. Then I wait until the dialog is no longer added, because the dismissal happens after the request returns, not right away. The latest toast must start with "Request Failed". I use a prefix match because the rest of the message probably includes error detail that varies.

The risks are timing and shared state. settle and waitFor are what keep the asynchronous Firebase callbacks deterministic, so each assertion has to come after one of them. Each test gets a fresh phone from newPhone so that earlier sign-ups do not leak into it. No production code changes. The only other additions are imports for Warning, SendVoucherCode, Screen4 and TrialOver.